Two bugs on the account contact screen. First, if the account has no stored name and I type one into the name field and then pick Discard, the typed text stays in the field. The next successful edit (country or currency) then saves that discarded name to the server. Second, when the server refuses an edit, for example because the account's keys were renewed on the website, the screen still shows the "saved" toast, so the user thinks the change went through. Discard should really discard, and "saved" should appear only when the edit was accepted.

In the discard branch of the name's menu, AccountContact restores the username field from account.get("name"), but only when that value is non-null and non-empty. If no name is stored, nothing is restored and whatever the user typed stays in the field. Finishing the action mode then calls saveNewname. Also, any later successful editaccount result stores username's current text as the name. So a discarded name can end up both in the local account and on the server. The fix is an else branch that clears the field to "" when there is no stored name. With the field empty, the follow-up save and later edits carry the same empty name as before.

The second bug is in renderresultdata. It shows the saved toast before it even checks the method, let alone the error. A refused call therefore still tells the user "saved". The toast belongs in the success branch of the editaccount handling, next to where the name is stored and the changed flag is set. That branch is only reached when error is empty. I'll keep the error branch as it is, with just the log line. Showing a failure toast there is a separate decision I'm not making now. Any other methods passed through renderresultdata will probably stop showing "saved", which I still need to look at.

For tests, I'm pulling the type-then-Discard steps from the existing discard test into a static helper. The existing test and the new one can then share it. The new test opens the screen with a copy of the account whose name is "". It types "Bob", discards, settles, and checks that the field is empty and that the fake server's firstName is still "Ann".

The refusal test opens the contact row and sets ann.kpriv to a different value so the fake server rejects the call. It then chooses EUR for the currency. It checks that the server's currency stays "USD" and that the latest toast is not the saved string. That needs ShadowToast and assertNotEquals imported.